The new-playlist dialog has fallen out of step with the rest of the app. The music database, theme colours and audio controller now offer a different set of calls. The dialog still uses the old ones for three things: loading a set's songs, adding songs to a new playlist, and telling the screens that sets changed. Its text-field colouring also uses the old theme call. The dialog must build and work against the current APIs, keeping the same behaviour. Lists must still refresh after a playlist is created, renamed or filled.

Right now every mode except rename (target 1) gets its stored list from MusicDatabase.getMusicList(musicSet). The themed edit text is coloured with getEditTextColor plus the accent colour. Add mode (target 2) calls addToPlaylist with the names and the set object. Any path that gets past the two checks then calls notifyMusicSetChanged before dismiss. Callers elsewhere, such as the deleted-music and edit screens, are moving to getMusicsInSet and the newer loader hooks. This dialog has to follow them or it no longer lines up with the database and controller.

I'll change each call to its current counterpart and keep the control flow. The set's songs come from getMusicsInSet. The edit text uses the theme's general getTextColor with the accent colour. Adding songs goes through addMusicsToSet, which takes the set's id, not the set, so I pass set.getId(). Its boolean result still picks between the success toast and the "list contains music" toast. For the change notification I don't want to keep a special-purpose controller method alive. Instead I'll dispatch a ReloadEvent through AudioController.dispatchEvent, which needs a new import. The MusicSetChangedEvent import stays for now. Whether it is still used needs a look.

One thing to check: does a ReloadEvent reach the same listeners that notifyMusicSetChanged used to reach? If not, the set lists may not refresh after creating or renaming. That probably means the fragments' reload handling, such as reload() in MusicListFragment, needs a look. A test should cover three things. Opening the dialog from a non-rename target should carry the set's songs. Adding songs that are already in the set should show the "contains" toast. Any completed action should trigger a list reload before the dialog closes.